The author card in search results misbehaves in a few ways. A card whose author info is missing and has no shop name crashes while binding. Recycled cards can show leftover videos or talent text from the item bound before them. Following or unfollowing an author does not last: once the card scrolls away and back, it shows the old state. A slow follow response can also change the button on a card that now shows a different author. The card should bind cleanly whatever data it gets, and the follow state should stay correct across scrolling.

When there is no shop name, the bind code in `AuthorCardViewHolder` falls back to `authorFeed.authorInfo` and reads `headUrl` and `name` with no null check. It then calls `updateFansText` with `authorInfo.totalFeedCount` and `authorInfo.fansCount`, again unguarded. Any feed whose `authorInfo` is null, and which has no usable `shopInfo`, throws during bind. I'll guard both places. When there is neither shop nor author info, I'll clear the logo and name rather than leave them alone. In the fans spot I'll clear `recReason`, which is probably the view `updateFansText` writes to, so a recycled card can't show another author's counts.

Some state also leaks between items because this is a recycled holder. In the no-talent branch the tag is hidden, but `talentInfo` is never reset, so whatever it held from before is what later reaches `showVideoList`. Setting it to an empty string there makes that input match the current item. In the same way, the video strip is only set up when `videoContentList` is non-empty. Nothing hides it otherwise, so a holder that last showed videos keeps showing them for an author with none. I'll hide `videoContainer` in that case, with a null check, since it may not be present in every layout.

The follow state is the bigger problem. `following` is seeded from `authorFeed.isCollected` on each bind. The comment there says toggles only change the holder field, never the model. So after a successful follow, scrolling the card off and back rebinds from the unchanged model and the button flips back. The fix is to write `isCollected` back to the model when the request succeeds.

The callbacks in `follow()` and `unfollow()` are async, and the holder may be rebound to another feed before the response comes back. The current code sets `following` and calls `updateCollectState()` on whatever the holder shows at that moment. That is wrong twice over: it can mark an unrelated author as followed, and it loses the update for the author the user actually tapped. So I'll capture `authorFeed` into a local final before sending the request. On success I'll always update that captured model, and touch the holder's field and views only if `authorFeed` is still the same object.

I thought about refreshing the adapter position instead. But the holder doesn't obviously track its position, and identity comparison against the current `authorFeed` is simpler and enough here. The captured model is also what a later bind reads, so the state is correct when it scrolls back. The comment on the `following` seeding needs updating to say toggles now update both the holder and the model. `authorId` is still read from the field when the request is built, which is fine because the request is built at the same moment the feed is captured.

Tests should cover binding a feed with null `authorInfo` and no shop name without a crash, and the name, logo and fans text coming out empty. Binding an item with videos and then one without should leave the strip hidden. A successful follow should set `isCollected` on the model, so a later bind shows the followed state. A response that arrives after the holder has been rebound should update the original model and leave the new item's button as it was. A failed response should change neither.